The shared screen helpers in android.support.v4.media go by opaque names like a_2.i, a_2.y and a_2.D. Call sites such as writemessage in Fragment_talk build the loading bottom sheet and the request parameters through them, so nobody can tell what a call does without opening the helper. Readers need names that say what each helper does, with behaviour left exactly as it is.

In writemessage, a_2.i(context, style, layout, false) returns the BottomSheetDialog whose btn_negative gets a BottomSheetClickListener. Inside getParams, a_2.y("pass", ...) seeds the parameter map, and the userid, email and token entries are then put in from Prefs. The names give no hint of any of this, and the same calls repeat in TalkActivity, TextEditorActivity and ListAdapterWritePart. I'm renaming the class to ScreenHelpers and the methods to bottomSheet, params and putAccount, which the adapter and editor use in place of D. The click listener b_2 becomes ScreenClickListener. I'll keep the same package and argument order so that each call site changes only by name.

Wrapping the helpers or adding aliases would leave two names for one thing. A full rename touches every caller, so the build has to compile with no reference to a_2 left anywhere, imports included. This file uses fully qualified calls, so it needs no import change. Nothing should change at runtime, and the existing request tests should still see the same parameter maps.